Task 151: the phone should let the user hold a live voice conversation with a public ElevenLabs agent. Speech from the microphone goes to the agent, and the agent's reply comes back as text and as audio. Nothing like this exists yet. If no agent identifier is configured, opening the conversation must not show a silent, dead screen. It should say plainly "No Skoda here", and the same applies if Android opens that screen directly. If ElevenLabs refuses the agent, the user needs to be told why rather than left waiting.

This test class already drives the app from outside the main screen. It uses `start()`, `e.az` and `e.widac`, and it talks to an `AgentKomputera` stub over the computer's input API. Nothing here covers a voice conversation, so task 151 adds two pieces that need pinning down. The first is the entry point, a `Skoda` object with `jest` and `otworz`, plus the `SkodaEkran` activity. The second is the network channel underneath, which I am writing as `SkodaKanal`. I keep the channel separate from the screen so I can test it on plain JVM threads against a local stub, with no real microphone or speaker involved.

The first case is the missing agent identifier. `Skoda.jest(app)` has to report false. `Skoda.otworz` must then start no activity, so `nextStartedActivity` stays null, and it has to show "No Skoda here" instead. Android can still launch `SkodaEkran` on its own, for example from a shortcut or a restored task, so the screen has to check again. With `RECORD_AUDIO` granted it should connect nowhere and show the same text. I grant the permission on purpose, so the message cannot come from a permission path.

For the channel I am adding an `AgentGlosowy` stub that speaks the ElevenLabs conversation protocol. `SkodaKanal` takes a `Zdarzenia` listener and an `adres`, so the test can point it at the stub. `start` validates the agent id before opening a connection. "zły agent!" has to return false at once, while `glosowy.agent` and "agent_obcy_123" are well-formed and return true. A refusal from the server is a different case: it arrives later through `koniec` with the reason "ElevenLabs nie wpuścił (agent niepubliczny albo zły numer)". I report it through the listener rather than the return value because the server refuses asynchronously. That way a bad format and a refusal stay distinct for the user.

The protocol details I want fixed are these. The first frame sent is exactly `{"type":"conversation_initiation_client_data"}`. `polaczono` reports 16000 Hz in both directions. `mikrofon(buffer, length)` sends only `length` bytes, because the capture loop reuses a larger buffer. The test passes 4096 bytes with a length of 3200, which is 100 ms at 16 kHz and 16 bits. The stub echoes the duration back. So the exact event order checks that only 3200 bytes were sent: "start 16000 16000", then "ty (100 ms)", then "ona Słyszę (100 ms)", then "glos 3200". I collect the events in a `CopyOnWriteArrayList` because the callbacks come from the socket thread.

Cleanup matters too. `k.stop()` must end the first session so that a second `start` on the same instance works. The stub is stopped in a `finally` block so a failed assertion does not leak its port. In the `SkodaEkran` case the activity is paused, stopped and destroyed after the check. The `Zdarzenia` interface also has `przerwanie` for when the agent's speech is cut off. This test does not trigger it, but the listener still logs it, so a stray interruption would break the exact-list check.